The accessors on the tabbed-screen view interface have misleading names. The container returned as the "float layout" is really the error/reload panel, the "back image" is the title logo, and the "tab container" is the title bar. Rename them to match what they return, so the presenter's error handling reads correctly.

In TodayNewsPresenter, the categories request hides getFloatLayout() on success. On failure it shows that same layout and wires btn_error_reload to IndexTodayNewsFragment.reloadPresenterData(). In the fragment, getFloatLayout returns linearErrorReload, so the name suggests a floating ad area when it is the error panel. The same mismatch affects getTabContainer, which returns linearIndexTitleLogo, and getBackImage, which returns imageTitleTodayLogo. I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one view on HomeTabViews.

This is a pure rename with no behaviour change. I'll update HomeTabViews and its Javadoc, the overrides in IndexTodayNewsFragment, the comment in the view binder, and the calls in this presenter. Other callers of getTabContainer, getBackImage and getFloatLayout, and other implementers of HomeTabViews, still need a search, because the compiler will flag any I miss. A test should check that the error layout appears on failure, that its reload button triggers a reload, and that the layout is hidden on success.